The method that handles accounts from a given index onward only pops up a dialog listing their names, and the tapped one becomes the current account. The caller actually needs those accounts removed: each one should be forgotten by the SDK and dropped from what the app stores, one after another, with the current account last. Once all are gone, the first remaining account should open; if none remain, the app should start over on the intro screen. If a removal fails, the process should stop there and leave the rest untouched.

Right now showAccounts takes the sublist from `first` to the end, builds a name array and shows an AlertDialog whose item click calls openAccount with that account. Nothing is removed. The SDK and the app's records keep every account, so the flow that calls this never gets rid of anything. I'll replace the dialog with a chain of removals. For the account at `first`, I call the SDK's removeAccount with a JSON array holding the id, quoted with JSONObject.quote. The answer goes through DispatchCallback kind 17, which probably drops the app's local data for that account. I still need to confirm what that kind does. Its ActionCallback then recurses with `first + 1` only when the error is null, so a failed removal ends the chain.

I chain the calls instead of firing them all at once. That keeps the order the caller chose, with the current account last, and it means the stop-on-failure rule has a clear meaning. The page answers with a boolean's JSON or an error, so I parse the string with RpcCall.parse as a Boolean before handing it to the dispatcher, and pass null with the error. The full wallet reset, by contrast, hands the SDK's answer to its DispatchCallback without parsing it first.

The end case comes when `first` is at or past the list size. I read the remaining ids from AccountIds.accountIds(null). If there is one, I open the first with openAccount, building an MAccount from its stored JSON. Otherwise I set the start screen to INTRO through `b_2.h`, whose name is unclear, and restart the current ActivityRef if one exists. A test should pin down three things: removing every account lands on the intro, removing some opens the first survivor, and a failing removal leaves the later accounts in place.